Many views pass bare request codes such as 1001, 1002, 1003 and 1015 to NetUtils and then switch on the same numbers in OnResquestSuccess. The numbers are repeated at every call and check, so a typo or a mismatched edit silently drops a response. The codes should be shared, named values, defined once alongside the network helper and referenced everywhere. Behaviour must not change, and doc comments should describe the codes by their names.

Right now this help-me-rent view sends the verification-code request with 1001 and the entrust application with 1002. OnResquestSuccess tells the replies apart by matching those same literals: 1001 with a 200 code calls getCodeSuccess, and 1002 with a 200 code shows "提交成功". The coupon, shop-lock, index-send and new-entrust views follow the same pattern and also use 1003 and 1015. Each pairing of sender and handler holds only because someone typed the same number twice. I want named constants on NetUtils, such as NET_TAG_ONE, NET_TAG_TWO, NET_TAG_THREE and NET_TAG_FIFTEEN, so the sender and the switch refer to one symbol. A private constant in each class would only scatter the duplication. A single enum would fit badly with the existing int-based NetCallBack signature. Java switch cases need compile-time constants, so the fields have to be static final ints with constant-expression initialisers, not values computed at runtime.

The values must stay 1001, 1002 and so on. That keeps the calls and checks in files I am not touching matching until those are converted too. The rest of the project probably still has raw literals, and I need to search for them. I also reword the doc comments that mention the numbers. A test only needs to confirm that each constant equals its old literal and that this view still reaches getCodeSuccess and the submit-success path when the reply code is 200.